The `havingPermission` overload that takes a uid and an iterator of grants decides access by its own rules. It builds the user's departments and roles from the main post and the concurrent posts and matches grants against them. The overload that looks up grants by resource type and id uses a separate rule set. For the same user and the same grants, the two can answer differently. Both should give the same answer.

Today the iterator overload resolves the user through `UserCache` and returns false if the uid is empty or unknown. It gathers department and role ids from the user's main post and from `UserMapCache`, then returns true on the first grant with the wanted `_accessModel` that `in()` accepts. The resource-based private overload evaluates its grant list with separate code after the `grants.isEmpty()` check. That code starts by returning false for a null user. Two evaluations of the same question will drift apart.

My plan is to move the private overload's evaluation, after its empty check, into a shared helper taking a `UserModel` and a list of grants. The iterator overload will then only filter grants by access mode and pass them to that helper. I prefer this to copying the post-gathering logic into the other path, because only one rule set remains.

Edge cases:
- An empty uid or a null iterator still returns false early.
- An unknown uid reaches the helper as null, and the helper's null check still returns false.
- The javadoc promises false for an empty list. The default-value branch stays in the private overload, so I still need to check that the helper returns false when no grant matches.
- `in()` may now have no callers and should get a look.

Tests should pin down:
- A user granted only through a concurrent post.
- A grant with a different access mode being ignored.
- An empty iterator giving false.
- Identical answers from both overloads for the same grants.